The code that reaches the album database and the file-name helper uses several different names for the same things. Depending on the file, it goes through different database entry points, lowercase or capitalised data-access fields, and more than one utility class for the file base name. The recommendation detail screen still uses some of these older spellings. I want one consistent set of names used everywhere, so the project builds against a single interface and readers don't have to guess which alias is current. Behaviour should stay the same: duplicate checks, download marking and analytics labels must not change.

The recommendation detail fragment reaches shared code in three ways today. It calls `FileNameUtils.getFileBaseName` to build the analytics label for the save, add and unlocked events. It calls `AlbumDatabase.photoDao.photoExists` to refuse adding a video that is already in the album. It calls `AlbumDatabase.dataRcmDao.markDownloaded` to record a download. Elsewhere the same concepts go by other names: `AlbumDatabase.open` with `photos` and `albums`, `WallpaperDatabase` with `getDb`, and lowercase `albumDao`. The cause is naming drift. I'm settling on `AlbumDatabase.getInstance` followed by the capitalised `PhotoDao`, `AlbumDao` and `DataRcmDao` accessors, with `VideoUtils` as the home for file-name helpers.

I could keep the old fields as aliases that forward to the new ones. That would just keep two spellings alive that can drift apart again. So I'm moving every call site over and leaving no compatibility layer. That means this fragment gets edited together with MainActivity, OneFolderFragment, SelectPhotoRcmFragment and probably other callers. I still need to search the project for leftover `photoDao`, `dataRcmDao`, `albumDao`, `WallpaperDatabase` and `FileNameUtils` references. If `FileNameUtils` ends up unused, it can probably go.

The renames must not change behaviour. `AlbumDatabase.getInstance(mainActivity)` stays before the static accessor is read, and its return value stays unused. The in-memory entity fields `downloaded`, `downloadIndex` and `savedByPremium` still change only when `markDownloaded` returns true. The event names stay as they are: "PhotoRcmActSave", "PhotoRcmActAdd" or "PhotoRcmActAddDLed", and "PhotoRcmActUnlocked". The risky part is the base-name helper. I need to confirm that `VideoUtils.getFileBaseName` strips extensions exactly as the old helper did, for names with several dots, no dot, or a leading dot. Otherwise the analytics labels will change without anyone noticing.

Tests should cover four things. The analytics label for names like "clip.mp4" and "a.b.mp4" should be unchanged. Adding a video already in the album should still show `msg_already_add_to_album` and return. A failed `markDownloaded` should leave the entity untouched while `downloadOrder` has still been incremented. Finally, the project should compile with no remaining references to the old accessor names.